Anything that asks for the product stock mapper fails right away, because ProductStockMapperFactory.get() throws an AssertionError instead of giving a mapper. The binding needs to supply the mapper that turns the SPA stock map into the store availability map, so that store inventory lookups work again.

Today ProductStockMapperFactory is a generic Factory<T> whose get() only throws AssertionError("ProductStockMapperFactory binding"). Its comment says the result of the binding was not yet known. Any consumer that resolves this provider, probably StoreInventoryV2Repository, crashes on first use. The conversion it needs is the SPA stock map to the store availability map, and ApiMapper already covers that as kind 8. Kind 7 is the related StoreInventory-to-availability mapper, so the two must not be swapped. The sibling mapper factories are being wired the same way at the same time: kinds 7, 11, 18 and 25.

I return a new mapper.ApiMapper(8) cast to T, with @SuppressWarnings("unchecked") because of the generic factory. I also rewrite the Javadoc to name what the factory now provides. Each call builds a fresh instance, like the sibling factories, so no caching is needed. A test should check that get() no longer throws and that it returns an ApiMapper set to kind 8, which maps a stock map to the availability map.